PersonalDetailActivity is moving out of the activities.personal package and into a new profile.personal package. Code that opens a user's profile screen from comments, book lists, detail pages and the account area still imports it from the old location. Those files have to point at the new package so the app keeps compiling and profile navigation keeps working.

This file imports com.elnonix.manga.activities.personal.PersonalDetailActivity next to the comment activities and the CommentsViewModel extras. It probably uses it to open an author's profile from a comment. Once the class lives in com.elnonix.manga.profile.personal, the old import no longer resolves and the build breaks. The fix is to switch the import to the new package. The call sites can stay as they are, because the class name and, presumably, its entry points do not change. I prefer this to leaving a typealias or stub in the old package, because that would keep two paths to the same screen alive.

The same one-line import change is needed in every other file that imports the old path: the comment detail screen, the book list detail screen, the detail description fragment, the account/mine area, and two other files. That last area also picks up other package moves, such as WebViewActivity going to main. The AndroidManifest entry and any string-based class references still need a check for the old package. There is no behaviour to unit-test. A successful compile and a manual tap from a comment avatar through to the profile screen confirm the move.